In SearchFragmentTest, the assertion that checks the movie detail title casts to a fully qualified android.widget.TextView inline. The rest of the file uses imports. The test should read consistently, with TextView imported like the other widget classes.

The test taps the second search result and waits for MovieDetailFragment in the search_fragment_container. It then compares letters.get(1) with the text of tv_movie_detail_name. That lookup casts to android.widget.TextView by its full name, while EditText and View come in through ordinary imports at the top. This is only a readability issue, and the behaviour is correct. The fix is to add an import for android.widget.TextView next to EditText and use the short name in the cast. I could instead pull the view into a local variable or add a helper. For a single use, that adds more than it gives. I need to check that no other class called TextView is imported in this file, because a clash would make the short name ambiguous. Nothing else has to change. The test keeps asserting the same title text and that navigation is hidden.